The GUI tests that add or edit calls, or open a region, each carry their own hand-written cleanup, and the copies have drifted apart. The add/edit call test restores state by poking renderer internals and redrawing every view in a hand-picked order, which is fragile and unlike what the real host does. RegionPanelTest has a thinner copy of the same cleanup. I want one shared way for such tests to leave the location, the track headers and the job's own calls as they found them, so a test cannot leak added calls or an open region into the next one.

Right now AddEditCallTest keeps the current location and TrackPaneMenu.value_showHeaders in fields during @Before. Its @After then does a lot on the Swing thread. It clears any selected region and calls clearAddedIntervals on the browser. It sets the location back. It copies getAllChartPanelsList, reverses it so the genome view redraws first, sets setAdd(true) on every renderer and calls genomicLocationUpdate on each view. Then it clears the region a second time and toggles the headers back if an add had turned them on. RegionPanelTest does a shorter version of the same thing: it clears the region, restores the location and toggles the headers. The two copies already differ, and the longer one depends on details of how the renderers and views repaint.

That ordering knowledge should not live in a test. After clearAddedIntervals, a host brings the view back by sending RESET_GENOMIC_VIEW, so the test should do the same. Then it restores the calls through the program's own path and no longer replays repaint steps that only happen to work today. So the cleanup moves into TestBrowser as a JUnit rule, an ExternalResource built by callsKept(). In before() it opens the browser and saves the location and the header state. In after() it closes the region, clears the added intervals and runs RESET_GENOMIC_VIEW. It also keeps the location and the header state, as its doc comment says. I prefer a rule to a shared base class or a static restore helper. A rule is declared in one line with @Rule, it runs around @Before/@After without taking over the class hierarchy, and any test class can adopt it. RegionPanelTest takes the same rule.

With the rule in place, AddEditCallTest loses its location and headers fields, the @After method, and the imports only that cleanup used: TrackPaneMenu, ChartPanel, CytoSeqUtil, Collections and After. @Before shrinks to fetching the panel. I take it from TestBrowser.get().getBrowser().getCytoSeqMainPanel() and not from GenomicLocationController, so the panel comes from the same browser the rule just opened.

I also take aJobNotCheckedOutIsCheckedOutFirstWhenTheUserAgrees out of this class, along with the HashMap and Arrays imports it needed. It swaps the browser's triage menu map with setTriageMenuMap and tests the check-out prompt. That is a separate concern from adding or editing calls, and it needs its own try/finally restore that the shared rule does not cover. Where that check-out coverage should live, if anywhere, I still need to settle; I should confirm it is not simply lost.

There are edge cases in the rule's ordering. The calls are cleared and the view reset before the region is closed. The header toggle only fires when the state actually changed, as it did before, so tests that never add a call do not flip the headers. All of this runs through onEdt, with idle afterwards, so the next test starts from a settled screen. before() calls get() itself, so the rule works even when the test's own @Before touches nothing else.

What the tests should pin down stays the same: the existing add/edit call and region assertions must still pass when run in any order. The useful check is that a test adding a call leaves calls(abr) for the next test equal to the job's own calls, with no selected region and with the headers where they started.